In the set-username screen, and in the update-password screen that has the same avatar logic, the local variable that holds the logged-in user's info is named entityJobHunterInfo. The object it holds is a general Entity_UserInfo, not job-hunter data, so the name misleads readers. Rename it so it matches what it holds. Behaviour must stay exactly as it is.

The current code fetches the DTO_Ret from BaseApplication.dtoUserInfo(). If that is non-null, it reads its userInfo field into an Entity_UserInfo local. When that entity's imgMiddle is not empty, it hands imgMiddle to the async image loader for the avatar view. If the DTO is null, it starts AsyncTaskLoadUserInfo instead. The only problem is the local's name, entityJobHunterInfo, which suggests a job-hunter-specific type. That name is probably left over from an older, narrower model. The type and the data are both the general user info.

I'm renaming the local to entityUserInfo to match its type, Entity_UserInfo. A name like userInfo would shadow the DTO field in the reader's head. The variable is method-scoped, so nothing outside these blocks depends on it. The same pattern in UpdatePwdActivity gets the identical rename so the two screens stay consistent. A project-wide search for other leftover uses of the old name is still needed. No test should change. Avatar loading and the null-DTO fallback must behave as before, and a build confirms that every reference was updated.